Several activities under the personal section wrap `this` in an explicit `(Context)` cast whenever they check whether the network is available before calling the API. The cast is redundant, because an activity already is a Context. It also forces an otherwise unused `android.content.Context` import and makes these call sites look as if they need special handling. ManagePublishActivity has the most of them. The cast should go from every network check in these activities, leaving them as clean as elsewhere. Behaviour must stay exactly the same: identical checks, identical API calls, identical callbacks.

In ManagePublishActivity, every loader and delete method starts with `NetworkUtil.isNetworkAvailable((Context) this)`. That covers loadPublishList, loadServiceList, loadNewsList and loadVideoList, plus deletePublish, deleteService, deleteNews and deleteVideo. Only when that returns true does each one call into AppApi with an `ApiCallback(this)`. That callback constructor already takes the activity without any cast. The class extends BaseActivity, which is an Android activity and so already a Context. The upcast is a no-op at runtime and at compile time; it only adds noise.

The `(Context)` cast would matter only if `isNetworkAvailable` had overloads where the activity matched more than one, so that the cast was picking between them. I still need to check NetworkUtil for overloads before I drop it. The fact that `new ApiCallback(this)` compiles without a cast suggests the pattern is just habit. If it turns out there is a single `isNetworkAvailable(Context)`, dropping the cast cannot change which method is called.

Once the cast is gone, `android.content.Context` seems to be used nowhere else in this file, so that import goes too. I should search the file for any other `Context` reference before deleting it. I keep the other imports, `DialogInterface`, `Intent` and `AlertDialog`, because the activity still uses them.

The same pattern appears in sibling activities in the same package: ChooseMessageActivity, CollectTypeActivity, HelpCenterActivity, IntegralListActivity, ResumeManageActivity and PublishShopDetielActivity. Some of them cast `this`, others cast the qualified `CollectTypeActivity.this` or `HelpCenterActivity.this`. The qualified form stays as it is and only loses the cast, because it names the same object. Each of these files drops its `Context` import in the same way. IntegralListActivity and PublishShopDetielActivity are indented with tabs, and I keep their whitespace untouched so the edit stays focused. I could add a `Activity`-typed overload to NetworkUtil instead, but that grows the API to hide something that needs no hiding. Plain removal is the smaller and clearer option.

Edge cases are few. None of these calls sit inside an anonymous inner class where `this` would mean something else. Each check is at method level before the callback is created, so `this` is the activity in every case. Across all edited methods, the else branches and the code inside onSuccess stay exactly as they are.

No behavioural test is needed, since the compiled calls should be the same. The main check is that the project compiles without unused-import or ambiguity warnings in these files. If there is a test around these activities, it should pin down two things for at least one loader and one delete method: that the API is called when the network is reported available, and that it is skipped when it is not.